The dialog listeners build their tel:, sms: and Play Store URIs with a small helper from the app.text package, TextBuilder. That helper adds a dependency and an extra layer while doing only plain string concatenation. The listeners should depend only on the standard library. The URIs and SMS bodies they produce must stay exactly the same, so dialing, U2U SMS transfers and the rating links keep working.

In TransferDialShowListener, TextBuilder.of builds three things. One is the UFONE "sms:" URI from column 1 of selectedRow. Another is the SMS body, which joins the recipient, "U2U" and the amount with no separators. The third is the "tel:" URI wrapped around Uri.encode of the USSD string, which keeps '#' from being read as a fragment. Every use is the same: of(prefix), then one or two appends, then toString. That maps directly onto new StringBuilder(prefix) with the same chain. I prefer that to plain + concatenation because it keeps the expressions shaped as they are now and the edit small. Once the calls are gone, the import of app.text.TextBuilder goes too.

The same pattern appears in CardDialShowListener, DialOfferClickListener and RateAppClickListener, so those change together. Other callers probably exist, and I still need to search the project before deciding whether TextBuilder itself can be deleted. I haven't read its of(), so I should check that it does nothing beyond prefix-plus-appends, such as null handling, before trusting the swap. A test should pin the exact outputs: "12345678901U2U50" for the SMS body, and the encoded tel: URI with '#' turned into %23.